When the material list holds any item whose type is neither video (type 5) nor PDF (type 7), parsing of the whole download list breaks and nothing is returned. Items with no downloadable file should simply be left out, so the rest still shows.

In DownloadMaterialManager's parsing loop, each material gets a filePath from buildFilePath only when typeId is 5 (".mp4") or 7 (".pdf"). For any other type filePath stays null, and the very next step builds a File from it. That throws, and as the existing comment says, parsing ends with null. So one unsupported entry wipes out the whole list, including valid videos and PDFs.

The smallest fix is to skip such items right after the type check, with a continue, before File is touched. Those types have no file to download anyway, so dropping them loses nothing the user could act on. I still need to check that the item is only added to the result after this point in the loop. Otherwise it would already be in the list with a null path. I'd rather not give these items a dummy path, since that would show entries that can't be downloaded. A test should feed a mix of types 5, 7 and some other type, and expect a non-null result holding only the 5 and 7 items, with their download sizes filled in where the files exist.